The XML helper class gives wrong answers on ordinary call-flow documents. Asking for "Menu" also matches "MenuList". Asking for attribute "CFID" can return the value of "XCFID". A leading comment makes the root and inner-XML lookups fail. Deleting by index miscounts when there is whitespace between elements. Setting an attribute that does not exist yet does nothing. Merging flattens nested children and drops indentation.

Each of these should act on exactly the tag, attribute, node or index that was asked for. Callers depend on these helpers to read and edit call flows correctly.

Most of the string-based readers find a tag with `indexOf("<" + tagName)`. That is a prefix match, so `getNodeCount`, `getNodeValueText`, `getNodeAttributeText` and the string delete all treat `<MenuList` as a `<Menu`. The fix I want is one private lookup that keeps searching until the character after the tag name is whitespace, `/` or `>`. Every former `indexOf("<" + tagName, …)` call then goes through it. If the match runs to the end of the string, I accept it rather than read past the end.

Attributes have the same kind of bug. `indexOf(attributeName, …)` finds "CFID" inside "XCFID". The value offset of `length() + 2` also assumes `="` follows straight after the name. Searching for a space, then the name, then `="`, and skipping three extra characters pins the exact attribute. There is a second issue in the end-of-tag check. When there is no later tag, `indexTemp` is -1, so `indexEnd >= indexTemp` is always true. The code then looks for a closing tag even on a self-closing last element, like the `Prompt` in the test. Requiring `indexTemp > -1` fixes that.

The DOM side has its own faults. `getRootNode` returns `getFirstChild()`, which is a comment whenever the document starts with one, so I switch to `getDocumentElement()`. `getNodeInnerXML` only works when the node has exactly one child, and then it descends into that child. That is right for a bare document but wrong for an element. I want it to use the document element's children for a document node and the node's own children otherwise.

Deletion by index compares the loop counter `i` against `index`, but `i` counts whitespace text nodes too. I need a separate counter that only goes up on matching names. The string delete runs `replaceFirst` over the whole document, so an identical earlier fragment could be removed instead. I restrict the replacement to the text from `indexStart` on. `setNodeAttributeText` calls `getNamedItem(...).setNodeValue`, which throws on a new attribute, and the exception is swallowed. Casting to `Element` and calling `setAttribute` both creates and updates.

Both merge paths rebuild each child with `createElement` plus `setTextContent`. That flattens nested elements into text. On whitespace text nodes, `getAttributes()` is null, so the loop probably throws and the exception is swallowed. I import non-element children directly. For element children I keep copying the attributes, then import each grandchild deeply, so nesting and indentation survive. I considered importing the whole child node, but keeping the explicit element copy keeps the attribute handling as it is. I still need to check that `Document` and `Element` are imported in the file.

Tests should cover a document holding both `MenuList` and `Menu`. `getNodeCount` should give 1 and the value reads should return "7225.wav". A `Prompt` with both `XCFID` and `CFID` should give "gm" in both attribute overloads. A leading comment should still give "CallFlow" as the root. Inner XML should match for the document, for the root and for a leaf element. Deleting the second indented `Prompt` should leave the whitespace text behind. Setting a new `RuleID` should show up in the output. Merging an indented menu with a nested `Option/Prompt` should round-trip the text exactly.